If someone opens the route list and leaves it before a location fix arrives, the pending one-shot location request stays registered. Location updates keep running, and the service holds a reference to the finished activity. Leaving the list should cancel that pending request.

RouteListActivity calls startRetrievingLocation with an anonymous LocationListener in onCreate. The listener writes each fix into the shared "routes.filter". onDestroy only removes the route-selected listener from routeListView, so a one-shot request that has not been served yet sits in oneTimeListeners until the first fix comes in. Until then the reference counter keeps locationUpdatesActive() true, and the anonymous listener keeps the destroyed activity reachable. To withdraw the request I need a handle on the listener. So I keep it in a field, and I give the service a stopRetrievingLocation(listener) that removes it from oneTimeListeners. Only when that removal succeeds and leaves the set empty does it call stopLocationUpdates. That way a listener already served, or one that was never registered, can't drop the counter twice, and other pending callers keep their shot.

The test in RouteSelectionTest registers RouteService and LocationTrackingService stubs on the test server. It sets up RouteListActivity and destroys it at once, so no fix is ever delivered. Then it asserts that locationUpdatesActive() is false. That pins the leave-before-fix case exactly.